Every Robolectric test class starts its own AppRun stub server in a @Before method and stops it in an @After method, repeating the same lifecycle boilerplate. BackgroundTest even does this with try/finally inside the test body. I want the server's start and stop per test handled in one shared place, so test classes stay short and no test can forget the shutdown.

Today HistoryHelpTest has an AppRun field that logIn assigns with new AppRun(0) before it calls run.start with REGISTERED_MAC. A separate @After, stopServer, calls run.server.stop(). The AppRun constructor creates the temp data directory, starts the StubServer and sets up the Robolectric environment, so it has to throw Exception. That is why every @Before throws Exception. The same pattern sits in the other test classes. BackgroundTest also digs the data directory out of the server by reflection.

I'm turning AppRun into a JUnit ExternalResource. The constructor only stores the port. before() does the current setup and records data, and after() stops the server. Each test class then declares a public final @Rule AppRun field. I'm choosing a rule over a shared base class because the classes already use @RunWith and have nothing else in common. In HistoryHelpTest, the import of After goes and Rule comes in, and logIn keeps only the login step and no longer throws. Rule fields are applied before @Before methods run, so run.start still finds a running server. A test should pin down that the existing flows still pass with the server started per test.